The popup and adapter code calls helpers whose names say nothing: v0.g_2, v0.h_2 and v0.i_2, with calls like h_2.a(260.0F), i_2.c(context) and g_2.a(color). Readers have to look up each one to learn that it converts dp to pixels, reads the status bar height or fetches a colour. The comments repeat these names, so they explain nothing either. I want these call sites to use helpers whose names say what they do, with the comments updated to match. Behaviour must not change.

StringListPopup uses three unclear helpers. h_2.a(260.0F) is the fixed RecyclerView height once the list has more than seven items. Seven or fewer wrap their content (-2). i_2.c(anchor.getContext()) is added to the drop-down height, which is heightPixels minus the anchor's bottom, plus that value, plus 5. g_2.a(R.color...) picks the text colour for the selected row and for the other rows. From how they are used, these look like dp-to-pixel conversion, status bar height and colour lookup. The names hide that, and two comments repeat the names ("h_2.a(260.0F)", "i_2.c result of 60"), so they don't help either.

I'll point these calls at named utilities: ScreenUtils.dp2px, StatusBarUtils.getStatusBarHeight and ResourceUtils.getColor. The arguments and the arithmetic stay the same, including the 260 dp height, the cutoff of seven, the +5 and the API 24 guard. I'll reword the comments around the new names. I'm leaving w4.b_2/c_2 and calls like holder.a0 alone, because they are a different library. Changing them would make this larger than a rename. I'm also assuming the new classes give the same results as the old ones. I should check that dp2px rounds the same way and that getStatusBarHeight returns the same fallback when the resource is missing.

The same helpers are used in other places, and those need the same change so nothing still depends on v0. ChoicePopup has the matching height calculation. Other call sites use g_2.c/d (drawable, string), h_2.d (screen width) and c_2 (hiding the soft input). A test should check that the popup's fixed height still equals 260 dp in pixels for eight or more items, and stays WRAP_CONTENT for seven or fewer. On API 24 and up, the drop-down height should still be screen height minus the anchor bottom, plus the status bar height, plus 5.